The HTTP success callbacks in EditDataActivity use confusing local names. The raw response body is held in `str`, while `result` holds the parsed "success" flag, which is the opposite of how other activities in the project name these values. The photo-deletion confirmation dialog is named `showGoodSportsDialog`, which says nothing about what it does. Similar naming problems exist across several activities and adapters. I want these names to say what the values and methods are, and to match across the codebase, so the response-handling code is easier to read and compare. Behaviour must not change.

Each `onSuccess` in EditDataActivity follows the same pattern. It logs `responseInfo.result` and copies it into a local `str`. It then parses that string three times with `JsonUtils.fromJson(...)` to read "success", "code" and "message", and stores the success flag in a variable called `result`. It branches on `result.equals("true")` and `result.equals("false")`. Inside the true branch, some callbacks pass `str` back into a builder such as `PhotoBean().constructPhotoBean` or `TrainerInfoBean().constructTrainerInfoBean`. A reader sees `result.equals("true")` next to `constructPhotoBean(str)` and has to stop to work out which variable is the JSON body. Where HomeActivity's handling is visible, it already passes the raw body to `constructTrainerInfoBean` under the name `result`, so this file reads backwards from it.

The fix is to name the raw body `result` and the flag `success`, in the save callback, the avatar-upload callback, the certificate-delete and certificate-submit callbacks, and the trainer-info fetch. AddCurriculumActivity already uses `success` for the flag, and its raw body variable is awkwardly named `Bitmapresults`. I'll rename that to `result` too, so every callback reads the same way. I could have kept `str` and only renamed the flag. I prefer `result` because it matches `responseInfo.result`, the field it comes from.

The dialog method `showGoodSportsDialog` has title "删除图片" and message "确定删除该图片?". It is a delete-photo confirmation, so I'm renaming it `showDeletePhotoDialog`. The same method name exists in AddCurriculumActivity and PerfectInformationActivity, and I'll rename those too so the three stay consistent. Each is called from that class's own item-click handler, and I'll update those call sites. I'll still search the project for any other caller of the old name. AddCurriculumActivity's parameter `mAddCurriculumActivity` becomes `context`, which matches the other two.

The same pass covers other unclear names nearby. In `onFailure` callbacks, `arg0`/`arg1`, `string` and `exm` become `exception` and `msg`. PhotoActivity's `trainerInfos` field holds a picture-URL list read from "PICLIST", so it becomes `picList`. In HomeActivity, `aa` becomes `urlPrefix` and the misspelled `hander` becomes `handler`. The adapter `onClick(View arg0)` becomes `v`. `CourseListBean.constructQueryPayeeNumList` really builds the course-info list, so it becomes `constructCourseInfoList`, and its callers need updating.

Shadowing is the thing to watch. In every touched method the new `result` is declared once, before the `try`, and the old inner `String result` goes away. That leaves only one declaration of each name in scope. I need to check that no callback still refers to `str`, and that nothing else in these methods used `result` to mean the flag. Java would reject a duplicate declaration at compile time, which helps, but a missed rename of a `.equals` call could still compile against the wrong string. So I'll read each branch condition carefully to confirm it tests `success`.

There is nothing new to test in the logic. A compile of the module plus a quick pass through the flows would confirm the code behaves the same: saving the profile, uploading an avatar, adding and deleting a certificate photo, and loading trainer info. The checks that matter are these. A "true"/"000000" response still reaches the toast, `finish()` or photo-bean parsing. A "false"/"999999" response with the matching message still calls `LoginUtils().ReLogin`. A long-press on a photo still opens the delete confirmation.